The "moon visible / not visible in the sky" status is computed by the same inline comparison in several places: three widget layouts in the widget update code and the widget adapter's preview. Each copy carries its own version of the rule, including the case where the moon sets before it rises on a given day. Any later correction has to be made everywhere, and the copies could drift apart. The rule should live in one place so every widget shows the same status for the same moment. Behaviour, including the strict bounds at exactly rise or set, should stay as it is today.

Right now the widget update function works out moon visibility inline in three separate widget branches. Each one builds nowInActualTimezoneTimestamp by round-tripping the current time through the astronomy timezone to the minute and dividing by 1000. It then checks whether moonInfo.set is less than moonInfo.rise. If it is, the moon counts as in the sky when now is after rise or before set. Otherwise now has to fall strictly between rise and set. The adapter does the same thing with currentTimeStamp against `it`. One branch already has a comment saying it repeats another widget's logic, which shows the duplication is known.

This is the same rule, copied and pasted. I want it to live on the Moon data class as isInSky(now: Long), placed next to the other derived properties such as riseString. The model is the natural home for it, because it depends only on rise, set and a timestamp. A file-level helper in the widget code would be the other option, but the adapter sits in a different class, and a method on Moon reaches both without extra imports or plumbing.

The hard part is keeping the semantics exactly the same. The comparisons must stay strict, so at exactly rise or set the result is "not in the sky". The set-before-rise branch must keep its OR form. I'll move the explanatory comment onto the KDoc so it isn't lost. Each call site keeps its own way of computing "now". Only the comparison moves, so the timezone round trip is untouched. There is an edge case I'm leaving as it is: rise equal to set falls through to the AND branch and can never be true. Zero timestamps, which elsewhere mean "no rise", also pass straight through unchanged.

After moving the rule, the three widget branches and the adapter all call moonInfo.isInSky or it.isInSky. A unit test on Moon should pin down several cases:
- now strictly inside a normal span
- now exactly at rise and exactly at set (both false)
- now outside the span
- the wrapped case where set is before rise, checked before set, between set and rise, and after rise